Several account and membership detail screens each build their own copy of the same top bar: a back button tagged "accountBack" that closes the screen, followed by a title tagged "accountTitle" in the large title style. The sport profile details screen is one of them. These copies drift easily and make any change to the header tedious. We want every such screen to use one shared header, with the same look, behaviour and test tags as today.

Right now SportProfileDetailsContent lays out its own Row, vertically centred, inside the Column. The Row holds a TextButton that calls activity.finish() and shows the account_back_cta string. Next to it is a Text with the sport's name, falling back to an empty string when sport is null, styled as titleLarge. The offer, challenge and body measurement screens repeat this block almost word for word, and AccountTextScreen has its own copy too. The cause is plain duplication. I'll move the block into one internal composable next to AccountTextScreen that takes the activity and the title string. Each screen will call it, starting with AccountTextScreen. Passing a plain string, not a resource id, lets callers supply dynamic titles like sport?.name.orEmpty() as well as stringResource values. Keeping the back action as activity.finish() inside the helper, rather than taking a callback, matches what every caller does today.

In this file, calling AccountTopBar(activity, sport?.name.orEmpty()) makes the Row, TextButton and Alignment imports unused, so I drop them. Text, MaterialTheme and stringResource are still used for the error message and other content. The other screens need the same import cleanup. The body measurement screen probably still needs TextButton for its own buttons. Tests should confirm that "accountBack" still finishes the activity, that "accountTitle" shows the sport name, and that it shows empty when no sport is loaded.